The activity lifecycle DSL set up through Application.setActivityLifecycleCallbacks calls the wrong user callback for most events. A pause runs the onStart block, a start runs onPause, creation runs onSaveInstanceState, and stop, destroy and save-state are swapped around too. Anything relying on these hooks, such as tracking the current activity or cleaning up, misbehaves. Each lifecycle event should call the callback that bears its name.

Today the anonymous ActivityLifecycleCallbacks object routes the framework events to the wrong lambdas. onActivityPaused calls onStart and onActivityStarted calls onPause. onActivityDestroyed calls onStop and onActivityStopped calls onDestroy. onActivityCreated calls onSaveInstanceState with the savedInstanceState, and onActivitySaveInstanceState calls onCreate with outState. No extra logic is needed. I just route each override to its namesake: Paused to onPause, Started to onStart, Stopped to onStop, Destroyed to onDestroy, Created to onCreate, and SaveInstanceState to onSaveInstanceState. I also declare outState in onActivitySaveInstanceState as a non-null Bundle to match the framework's signature. Passing it on still fits the callback's nullable Bundle parameter, so callers see no change.

A Robolectric test should register each lambda and drive one activity through create, start, resume, pause, stop and destroy. It should record which callback fired for each step and assert the order. It should also check that save-state hands over the same outState bundle, and that onCreate gets the savedInstanceState. Existing callers that worked around the swapped mapping probably need a look, because their behaviour will now change.